Several branches of the shared three-argument coroutine lambda no longer match the types the rest of the app now passes them, so the file does not build or would fail at run time. The search branch expects the wrong result type. The branch that builds the package-to-icon map expects collection items where the maps now hold navigation items. The badge-clearing check compares against an old tab type. Please bring these branches in line with the current types so search, library icons and the notification badge keep working. Behaviour should stay as it is today.

`CoroutineTask` picks its body by `kind` and casts `first`, `second` and `third` to whatever that body expects. These casts have fallen behind the types used elsewhere. Branch 2 casts `second` to `SearchRequest` but reads `state` and `flag` from it. The value it now gets is a `RankedSearchResults`, so I change the cast and keep the reads. I still need to check that `RankedSearchResults` exposes both `state` and `flag`.

Branch 3 takes two maps keyed by package name and looks each installed package up in the first, falling back to the second. The values are now `NavigationItem`s, not `CollectionItem`s, and on that type `imageUrlPair` is a property rather than a function, so the call loses its parentheses. The lookup order stays exactly as it is. `map2` is keyed by `packageName` and `map4` by `info.packageName`. A missing item still stores a null, and a repeated package name still keeps its last entry, as the comment says. A test should feed both maps, including a package found only in the second map and one found in neither, and check the resulting map.

The badge branch compares `TabState.tab` against `NavTab.NOTIFICATIONS`. The tab enum the navigator uses is `NavigatorTab`, and it is gaining a `NOTIFICATIONS` entry alongside LIBRARY, SEARCH and ME. I switch the comparison to that entry. A test should pin that on the notifications tab the "Clearing the badge count…" message is chosen and the count stays 0, and that other tabs still walk the status bar notifications.

The library-items branch has a bare `LibraryItemsSource.defaultConfig` expression whose value is never used. I drop it, after checking that reading it has no side effect the flow relies on. I also add import aliases that map `GraphQLRequest`, `SearchResultMapper` and `SearchDocParser` onto the names `LiveQuery`, `EntityMapper` and `EntityMapperParams`. Other branches probably refer to those names, so I still need to check that each alias resolves and that none clashes with an existing import.